When the system recreates the chat screen while the user-binding bottom sheet is open (rotation or process restore), the app cannot rebuild the sheet. The sheet has lost the other user and its result listener. The sheet should simply close instead, leaving the chat usable.

EmBdDialogFragment is a BottomSheetDialogFragment that gets its state, including mContext, mEaseUser or the UserBean, and mOnEmBdResultInterface, through a constructor that takes arguments. When a shown sheet is restored, the system re-instantiates fragments through a public no-argument constructor. There is none here, so the restore probably fails. I add an empty public constructor so that re-instantiation works. A sheet built that way has none of its fields set, so I use mContext being null as the signal. In that case onCreate calls dismiss(). I considered restoring the user from the arguments Bundle, but the listener cannot survive that path anyway, so closing is the honest option.

setStyle still runs after the check, because the library needs it before the dialog is created. Dismissing from onCreate should only queue the removal. Before relying on that, I still need to confirm that onCreateView and the rest of the code cope with null fields until the removal completes.

The test sends the request and then calls recreatedWithSheet with the CP tool reopening the sheet. It should show that the recreated chat survives and that a fresh sheet can be opened.